In setNumberPickerDividerColor, the NumberPicker parameter is copied into a local variable only so the reflective field set can use that copy. This alias is noise. The method should be tidied so it reads directly off its parameter, with the divider colouring working exactly as before.

Right now setNumberPickerDividerColor assigns numberPicker to a local called picker. It then walks NumberPicker's declared fields looking for mSelectionDivider. When it finds that field, it makes it accessible and sets a semi-transparent grey ColorDrawable on picker. The local adds nothing. It is never reassigned and points at the same object as the parameter, so the code gains a second name for one thing. I'll drop the local and pass numberPicker straight to pf.set. The field lookup, the drawable colour and the catch blocks that only print stack traces all stay untouched.

This is the same kind of cleanup going on elsewhere in the project. Other spots have single-use temporaries being inlined or parameters renamed to match the local they fed. Behaviour can't change, because the same reference reaches pf.set. No new test is needed. A quick manual check is enough: the picker divider should still show the grey colour.